Status codes in the interruption handling are written as bare integers: 6 for an old session, -3 for no internet, -2 for a local error. Readers can't tell what these mean without reading a comment, and they can drift from what the response-status layer reports. Use the named response-status codes so every task checks the same meaning with identical behaviour.

In CompileAndOpenEventProcess, a SQLException raised while updating the event is rethrown as a StatusException with status -2. The interruption handler logs the message. It returns early when the status is 6, and otherwise maps -3 to error_internet_not_available and everything else, including a null exception, to error_template_compilation. Several other tasks repeat the same check against 6: OpenReportByIdTask, OpenReportByEventTask, TryToOpenActivityDashboard, TryToBuildAndOpenCO, TryToBuildAndOpenForm and LoadEventTask. The numbers only carry meaning through nearby comments.

ResponseStatusProvider should be the single source of these codes. I'll use CODE_LOCAL_ERROR, CODE_OLD_SESSION and CODE_INTERNET_NOT_AVAILABLE in place of the literals and add its import. Still to confirm: that these constants actually equal -2, 6 and -3, because otherwise the branches change behaviour. I'm referring to the interface constants rather than redefining values locally or going through ResponseStatusProviderImpl, so there is exactly one definition. The null handling stays exactly as it is. A test should check three things: an old-session status gives no toast, the no-internet status gives the internet message, and any other status or null gives the compilation error.